The search-result runnable and several sibling classes do their null checks, equality checks and uninitialized-property failures through a small in-house helper, even though the Kotlin runtime the app already depends on provides the same checks. The helper is inconsistent with that runtime: its expression-value check takes the message first and the value second, and its method names differ from one file to another. I want every call site to use the Kotlin runtime's own checks, with unchanged behaviour, so there is one convention and the duplicate helper can be retired.

In this runnable, the search-results branch reads `searchAdapter`, `resultsGrid` and `hintText` from the activity. When any of them is null it calls `Checks.throwUninitialized` with a property name such as "searchAdapter", "gridResultados" or "txtHint", followed by `throw null` because the compiler cannot tell that the helper never returns. The channel filtering branches lowercase each `Channel.name` with `Locale.getDefault()` and pass the result to `Checks.checkExpressionValue("toLowerCase(...)", lowerCase)` before the substring match. The same helper appears in other classes, sometimes under a different name. For example, `PlayerWarmup` calls `Checks.checkNotNullExpressionValue` with the message first.

The problem is duplication with nothing gained. The Kotlin runtime on the classpath already has `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and the existing code already calls `kotlin.text.StringsKt` directly. A private copy adds a second convention, and its argument order is the reverse of the runtime's. I could keep `Checks` and only unify its names, but that still leaves two APIs to keep in line. Calling the runtime directly removes the in-house layer from this file. Once every caller is moved, which probably spans more files than these, the helper can likely be deleted. I still need to search the project for remaining references before deleting it.

The risk I need to watch is argument order. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. Both arguments here are strings, so a swapped call still compiles against the `(Object, String)` signature and would quietly check the wrong thing. Each converted call must have the variable first and "toLowerCase(...)" second. I also need to keep the `throw null` after every uninitialized-property call, because the runtime method is also not known to the compiler as non-returning. The property names passed in should stay exactly the same, including the Portuguese names like "gridResultados", since they end up in exception messages. I'll add the `kotlin.jvm.internal.Intrinsics` import here and in each other converted class.

One thing still needs a look: what `Checks.throwUninitialized` threw. If it threw something other than `UninitializedPropertyAccessException`, or built a different message, then any catch block or log filter that depends on it would behave differently after the switch. `Checks.areEqual` also needs to match the runtime's null-tolerant equality, because `ChannelUpdater` and `PlayerWarmup` compare values that may be null, such as `warmedUrl`.

Tests should pin down three things. First, running the results mode before the adapter or grid is set throws `UninitializedPropertyAccessException`, and its message names the right property. Second, the channel filter still matches names case-insensitively under the default locale. Third, equality helpers elsewhere treat two nulls as equal and null against a value as unequal. A grep-based check that no `Checks.` references remain would confirm the migration is complete before the helper is removed.